HomeStateUpdater and many other lambda and coroutine classes return their "no result" value through the unclear alias s6.r_2.a. That hides what they return. I want every such return to say kotlin.Unit.INSTANCE directly, so readers see the Kotlin unit value without having to trace the alias.

Both branches of HomeStateUpdater's switch first update the state in viewModel.state with a copied HomeState. The notification-feed branch sets the unread count, and the TelleRaChoice branch sets the card. Each branch then returns r_2.a from the s6.r_2 import. That value is probably just the Unit singleton, since other classes already hold it in a variable typed kotlin.Unit. But the name gives no hint of this, so every reader has to chase the alias. I will replace both returns with kotlin.Unit.INSTANCE and drop the s6.r_2 import, which then has no use in this file. I am not adding a local Unit import, because the fully qualified name matches the other classes.

This is purely a naming cleanup. The state.m calls and the copy$default arguments stay exactly as they are. The same replacement runs across the other F6-style lambdas, the suspend lambda's invokeSuspend argument and a doc comment that names the old value. I still need to search the project for any leftover s6.r_2 references and unused imports. For a test, I would pin down that both branches still update the state as before and that the return value is identical to kotlin.Unit.INSTANCE.